Several dialog builders are shown through an odd alias, `show6()`, instead of the ordinary `show()`. Alias entry points like this are scattered around and make the code harder to follow. The call-confirmation dialog in `startCallOrSend` should use the standard show method, and its behaviour should not change.

In `startCallOrSend`, when the chat is not a team chat, I build a `CommonDialog` confirming the call. Cancel is on the left and OK on the right, and OK calls `callContact` with `dialogId`, `chatId` and `messageTitle`. The dialog is then displayed via `show6()`. The reason for that name is unclear. The same pattern appears in `CallActivity.showFloatingTip`. In `AppearanceManager`, numbered and duplicate wrappers like `getThemeColor5` and `getInstance5` are being dropped in favour of the members they forward to. So this fits a broader cleanup of alias methods.

The fix is to call `show()` directly. The builder chain, the button callbacks and the team-chat branch through `CallManager.createCall` all stay as they are. Before relying on this, I still need to confirm that `show6()` really only delegates to `show()`. If it applies extra styling or behaviour, the swap would change how the dialog looks. Other callers of `show6()` in other files probably need the same treatment before the alias can go. A test should check that a non-team call still shows the confirm dialog and that OK triggers `callContact`.